In both agent topology trackers, the relay one and the server one, the field that maps each agent ID to the set of consumer IDs logged in for it is named `agent2connections`. The name sits beside `server2connections` and `relay2connections`, which really do hold connection IDs. It suggests this map holds connections too, which is misleading when reading the register and unregister paths. The field should be named for what it holds, consumers, with no change in behaviour.

Today `agent2connections` is typed `Map<AgentId, Set<ConsumerId>>`. In the server tracker its own comment even says it maps agent IDs to logged-in consumers. `registerAgentConnection` adds the consumer ID to that set. The unregister path removes the consumer ID and drops the agent entry once its set is empty. Meanwhile `server2connections` and `relay2connections` hold `Set<ConnectionId>`. So the "connections" suffix on the agent map breaks the naming pattern, and a reader can easily assume the wrong value type. The map's real counterpart is `consumer2agentId`, so `agent2consumers` is the name that reads as the inverse of that map.

I rename only the field and its uses. I keep the method name `registerAgentConnection` and the existing log and debug strings, such as "Registering agent connection" and the "conns=" text, as they are. Changing those would touch log output that people may grep for, and that is outside this cleanup.

Both trackers have the same field with the same name, so I rename it in both to keep them consistent. In the relay class I change the declaration and its four uses. In the server class I also change the constructor assignment. The field is private in both classes, so nothing outside either class should refer to it. The compiler will confirm that. No new test is needed. The existing register and unregister tests should pass unchanged, since behaviour is identical.